The premium helper class no longer matches the shared models it depends on. The premium status model and the premium tier enum have moved to new packages, and circles now expose their SKU id directly instead of through a features object. As a result, the tier parsing, default price and premium tag helpers no longer compile. Member lookup by id may also never match, because it compares against the id object's string form rather than its raw value. The helpers need to build against the current models and keep their present behaviour, so that checkout, pricing and analytics keep working.

Right now PremiumUtils imports PremiumStatus from com.miritec.inapppurchase.models. It refers to the tier enum by its qualified name, PremiumInAppBillingManager.PremiumTier. It reads a circle's SKU through premiumCircle.getFeatures().getSkuId(), and getMemberOfCircle matches members by comparing memberEntity.getId().toString() with the id string it is given. All four assumptions are out of date. The billing manager now imports PremiumStatus and InAppBillingPurchaseData from com.miritec.android.core.models.gson, and it imports the tier as com.miritec.android.premium.PremiumInAppBillingManager.PremiumTier. Its own upgrade path also reads circle.getSkuId() directly. This class has to follow the same shapes or it stops building.

For the tier, I import PremiumTier by that path and use the short name everywhere: in tierFromString's return type and its three cases, and in the signatures and TIER_2 comparisons of getDefaultMonthlyPrice and getDefaultYearlyPrice. I could keep the long qualified form, but the billing manager already uses the short import, and matching it keeps the price helpers readable. The mapping itself does not change. "1", "2" and "3" give TIER_1 to TIER_3. Null, non-numeric, zero, negative or other numbers give null, and a parse failure is logged rather than thrown. The price rule also stays the same. TIER_2 gets the Driver Protect price, or the lite price when "premiumDpLite" is enabled for any circle, and everything else, null included, gets the Plus2 price.

For getPremiumTag, the SKU id now comes straight from premiumCircle.getSkuId(). The empty-SKU branch still yields "not_premium". A null circle still leaves the tag null, because the null check on premiumCircle comes first. I should confirm that getSkuId can return null as well as empty. TextUtils.isEmpty covers both, so either way the result is "not_premium".

getMemberOfCircle is the subtle one. The id returned by getId() is probably a wrapper type, and its toString() need not equal the raw id string that callers pass in. If it doesn't, the loop never matches and the method quietly returns null. Comparing getId().getValue() against memberId compares raw value to raw value. If getId() could ever be null this would throw, but the old toString() call had the same exposure, so I am not adding new risk. The billing manager still passes circle.getId().toString() to the no-commitment purchase call. That is a separate id type in another file, and it probably deserves a look on its own, but it is not part of this class's job.

Other things to check outside this file: any caller that passed the tier using the old qualified name still needs to resolve PremiumTier from its new home. Any remaining imports of the old com.miritec.inapppurchase.models package anywhere in the premium code should be found and moved too. Nothing else in PremiumUtils should need to change.

Tests should pin down the following. tierFromString maps "1", "2" and "3" and returns null for null, "0", "-1", "4" and "abc". The monthly and yearly defaults pick the Driver Protect, lite or Plus2 constant according to tier and the flag. getPremiumTag returns null for a null circle and "not_premium" for an empty SKU. Most importantly, getMemberOfCircle finds a member when it is given the plain id string and returns null when no member matches.